When the app goes to the background, its session is only ended after a 10‑second delay. If the user returns before then, a new session starts even though the old one is still open. Quick returns should continue the existing session instead of starting a duplicate.

When the started‑activity count moves from 0 to 1, `onActivityStart` registers the home key watcher and always calls `startSession2`. When the app goes to the background, it schedules `forceEndSession2` on the background handler with a 10 * 1000 ms delay. If the user comes back inside that window, the old session has not ended yet, but a fresh start is still broadcast. That double‑counts sessions.

I'll keep a `sessionPending` flag. It is set right after the delayed end is scheduled. It is cleared in `endSession2` after the end broadcast, so once the session really ends, the next foreground starts a new one. In `onActivityStart` I skip `startSession2` while the flag is set, then clear it. I still need to check whether something cancels the pending delayed end on return. If nothing does, the session would end while the app is in the foreground. The flag is written from the main thread and the background handler, so it probably needs to be volatile. A test should cover two cases: returning within 10 seconds gives no second start, and returning after the end fires gives a new start.